When a rent order list request fails with a server message, the view model reports the error through a Retrofit-helper path that differs from the ones used by neighbouring screens. Failed requests should show the server's message in the same way across these screens.

In RentOrderListViewModel's failure branch, the coroutine returns early when response.message is null or empty. Otherwise it calls response.showError with RetrofitHelper.getInstance().requiredInfo, so reporting depends on the Retrofit helper singleton and on whatever requiredInfo supplies. The sibling view models each use their own helper: deliverErrorMessage, NetErrorHandler.showError, showErrorMessage, ResultToast and NetResultToast. They are fed a range of RetrofitHelper fields, with context and errorCallback each used by more than one of them. I am moving them all to the single message display the project already uses elsewhere, m_2.S0, and passing it the message string directly. The name m_2 is unclear, but it is the call already used for result messages in the order details screen.

I keep the early return on a null or empty message, so silent failures stay silent. In the other branch, after that guard, response.message is non-null, though the compiler may not smart-cast it through a property on another object. I need to check the parameter type S0 accepts. I swap the RetrofitHelper import for androidx.activity.m_2. A test should confirm that an empty message shows nothing and that a non-empty one reaches S0 unchanged.